A few local variables in the built-in validator implementations have misleading or unclear names, and they make the code harder to read and maintain. In the mask validator the mask expression sits in a variable called "mask1". The isOneOf delegate is held in "ioneOf". In the serverCustom branch, the value read from the "serverObject" parameter is stored in a variable named "serverCondition", which suggests the wrong concept. Give these variables names that say what they hold, and keep validation behavior exactly as it is.

The mask validator reads the "mask" parameter into mask1. It throws a ValidatorException if the parameter is missing, wraps the mask in slashes for Perl5Util, and matches it against the value's string form. The name mask1 hints at a second mask that never appears. Further down, a validator gets the "isOneOf" built-in through getBuiltinValidator and keeps it in ioneOf, which reads like a typo. The worst case is the serverCustom path. There the code fetches validatorParams.get("serverObject") but stores it in serverCondition, right beside a comment and an exception message that treat serverCondition and serverObject as two separate declarations. Anyone reading that branch could think it checks the condition when it actually checks the object.

I rename them to maskExpression, isOneOfValidator and serverObject. Each name matches the parameter key or the role of the value. I considered cleaning up more, such as removing the StringBuffer concatenation or inlining the isOneOf lookup. I leave those alone so this stays a pure rename that is easy to review and cannot change behavior. I don't touch the exception texts and the comment about search semantics.

Every variable is local to its method, so nothing else in the file or project has to change. I still need to check that the new name serverObject does not shadow a field or another local in the enclosing method of the serverCustom validator. No new test is needed. The existing tests for mask, the isOneOf-delegating validator and serverCustom should pass unchanged. That includes the mask search-semantics case, where an unanchored pattern also accepts surrounding text.